ProductModel reads the same name field through three getters (getName, getProductName, getModelName) and the same code field through three more. It also writes the name through two setters. Callers mix these aliases, which makes the model harder to follow. Collapse each to a single accessor and keep behaviour unchanged.

In ProductModel, getName, getProductName and getModelName all return the same name field. getCode, getProductCode and getModelCode all return code. setName and setProductName both write name. The field comments even list these aliases. Different screens picked different spellings: BikeModelClickListener and OnlineBookingItemClickListener use getModelName and getModelCode, ProductAdapter uses getProductName and getProductCode, and XtremBikeClickListener uses setProductName. I'm keeping getName, getCode and setName because they match the serialized "Name" and "Code" keys. I'm not marking the others deprecated, because every caller is internal and a few replacements finish the job.

Once the aliases go, every call site has to move to the kept names, or it won't compile. That includes the booking test, which checks the spinner item's name through getModelName. Nothing that's displayed should change. The item text is still brand joined to name, or name joined to code, with a hyphen. The test should still assert "Hero Glamour 125" at spinner position 1, now through getName. A project-wide search should probably confirm no other callers remain.